Across the handlers, VariableUnitTime values are built with bare integer unit codes such as 1, 3 or 5. A reader cannot tell which unit is meant without looking up the mapping. I want every use to name its unit in a readable way, so misreadings and wrong-unit mistakes become less likely.

In SymprodLayerHandler, the CurrentTimeSelectionStrategy sets _periodAfterSelectedTime to a zero-length VariableUnitTime with unit code 3. The margin writer appends TimeParser.getTimeUnits(3) after the whole-minute count. Both mean minutes, but only someone who remembers that TimeParser's map pairs 3 with "min"/"mins" would know it. The same pattern of literals runs through TimeParser, MeteorogramHandler, TimeSeriesHandler, WfsLayerHandler, TimeHandler and the sounding handler. In one place a comment ("unit 1 = milliseconds") exists only to decode the number. I'll switch all of them to the named unit constants on VariableUnitTime (MS_UNITS, SECONDS_UNITS, MINUTES_UNITS, HOURS_UNITS, DAYS_UNITS). Putting the names on the class that interprets the codes keeps one source of truth, and TimeParser's map can use the same names.

The behaviour has to stay the same. Each constant must hold the value it replaces (milliseconds 1, seconds 2, minutes 3, hours 4, days 5), so saved margins keep their suffix and the parsing results don't move. I should check that VariableUnitTime actually declares those values. A test should pin down that parseTime("now") gives zero milliseconds. It should also check that getTimeUnits for the minutes constant returns "min" or "mins". Either spelling can come back, depending on HashMap order.